The EOS send trigger, like the presenters around it, still types its subscription handle and its callback with unclear short names such as o0.b.d0.d and o0.b.b0.c. That makes the RxJava usage hard to read and to check. The code should refer to RxJava's public Disposable and Consumer types instead, with no change in behaviour.

EosWalletSendTrigger implements the callback interface under the short name o0.b.d0.d. It stores the result of getEosWallet(...).n().k(...).o(...) in a variable typed o0.b.b0.c and keeps it only through addDisposable. Those names say nothing about what the types are, and the same pattern appears in several presenters. Judging by how they are used (a single-argument callback, and a handle that goes into disposable collections), they are probably RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I will switch both the implemented interface and the local's type to those public types and add the two imports.

The chained calls and the scheduler and error arguments stay exactly as they are, so runtime behaviour should not change. Before that holds, I still need to check that the c method in this class matches what Consumer declares; otherwise the class will not compile. The same rename has to happen in the other presenters, including their MvpView overrides. A compile check across those files, plus an existing send-flow test, should confirm the subscription still reaches addDisposable.